The My Documents screen tests skip the screen's own UI. Rename and move call controller internals directly, so the rename dialog, the move menu and the folder picker are never exercised. They also share one storage folder across the run, so files from one test can show up in the next. And nothing covers the path where another app hands over a file to be saved: naming it in the dialog, saving into the default scan-register folder, and keeping an existing file by writing a numbered copy. I want these flows driven through the real UI, with each test starting from an empty folder.

Right now the rename step taps the file, calls finderController.submitName with the full name "note.txt", and sets dialogType to the rename value by hand. The move step builds a target path list itself and calls moveSelectedFile. Both bypass the menu items and the dialogs a user actually goes through. So a broken rename menu, a dialog that drops the extension, or a move that never starts the picker would all pass. The private start helper builds the activity with the given intent, runs setup and waits for idle. That part is fine. It just isn't reachable from the other My Documents test classes that need the same startup.

For rename I open R.id.title_change and enter only "note" through the existing name-entry helper, because the dialog edits the base name and keeps the extension. The assertions become that note.txt is a real file and memo.txt no longer exists. A rename that copies instead of renaming would leave both, and the old check on note.txt alone would miss that. For move I select the file, use R.id.move, and take the next started-for-result intent from the shadow activity. It has to target MyDocumentActivity itself, since the destination is picked in a second My Documents screen.

Feeding back results covers the edge case as well as the normal case. First I return a Uri for the file's own folder, root, and check the file is still in root. Then I return a Uri for Invoices and check it arrives there and leaves the list. Both results go to the same picker intent, so the activity has to accept a second result after refusing the first.

Isolation is the other problem. StorageFolders.ROOT_PATH stays the same for the whole run, so leftovers from earlier tests distort the sorted-listing counts and the duplicate-name check. In setUp I recursively delete the folder and then recreate it. The security and online-storage tests need the same cleanup, so I make that helper package-visible rather than copying it. For the same reason I rename start to startActivity and drop private, so sibling tests can launch the activity the same way.

The save flow probably checks free space before copying, and a Robolectric StatFs reports nothing by default. So I register stats for the external storage directory that the comment describes as 1 GB free. The class also gets a Config with a Wi-Fi P2P manager shadow, as the sibling classes do. The activity probably touches the peer list during startup, and that has to behave predictably under Robolectric.

The new save test starts the activity with the REQUEST_SAVE_FILE action and a "content" list holding one file Uri from the cache dir. It finds the RegisterFileDialogFragment by its tag, types a name and presses the positive button. The copy runs in the background, so it idles the main looper in a bounded loop until the activity finishes. The default register folder is set to a Memos folder through LauncherSettingPrefs using the encoded local path. The test then checks three things: a RESULT_OK result, memo.jpg at the source's 40 bytes, and, after a second save under the same name, that memo.jpg is still there and memo(1).jpg holds the 40 bytes.